The screenshot monitor queries the media store each time an image is inserted, but nothing checks that those cursors get closed. A leaked cursor holds resources and triggers strict-mode warnings. Tests should be able to confirm that every queried cursor is closed.

The test double MediaStoreProvider stands in for the device's media store. An insert stores an image's columns and notifies the table's observers, and query builds a cursor with the newest image first and hands it back. Once the cursor is returned, the provider keeps no reference to it. A test can therefore see what the monitor dispatched but not whether it closed what it read. I could spy on the ContentResolver instead, but the provider already sits where every query passes. The simplest route is to keep each returned cursor in a public list, cursors, and say so in the class comment.

The test must reach the provider instance, so setUp should keep the value returned by Robolectric.setupContentProvider. The new test, everyQueriedCursorIsClosed, should cover every path. That means a match, a non-screenshot path, an image stamped 11 seconds ago, and one whose size differs from the screen. It expects four queries and every cursor closed. Early returns are the likely place a close is missing, so the monitor probably needs a look there.